DispatchRunnable, like several fragments around it, still calls framework methods through short, opaque names such as k0() and c0(). That makes the dispatch code hard to read and review. These calls should use the real AndroidX method names, with behaviour left exactly as it is.

DispatchRunnable switches on an action code and invokes methods on a target fragment. For action 0 it calls k0() on an AdvanceLiveTVFragment. Elsewhere it calls c0() to get the FragmentActivity, then uses that activity to load the app icon or to ask the PackageManager for package info. These names say nothing about intent. From how they are used, c0() returns a non-null FragmentActivity, so it is requireActivity(). k0() on a leanback-style fragment is probably startEntranceTransition(). The related fragments are being renamed the same way: N to onCreate, Z to onViewCreated, d0 to requireArguments. So I am renaming call sites to the proper AndroidX API and not wrapping them in helpers.

The semantics must not change. requireActivity() still throws if the fragment is detached, just as before, and the NameNotFoundException path still leaves pkgInfo null. That null triggers the not-installed state. I still need to confirm that k0() really is startEntranceTransition in the fragment's base class, and that every other file referencing these names changes with it. A compile plus a check that each dispatch action still reaches the same fragment method is the right test.